The Robolectric UI tests tap list rows and buttons in many different ways. Some call performItemClick with a null view or with a row built fresh from the adapter. Some pass the position as the id. Some call performClick and then idle the looper, and some never idle at all. So a tap in a test does not reliably match what a user's tap does, and the results can depend on which helper a test happened to use. All the test classes should tap rows and views the same faithful way, and every tap should leave the app settled.

Today each test class has its own way of tapping. MeTabTest clicks grid items with performItemClick(null, 1, 1) and then idles, but the second photo gets no idle afterwards. Its dialog buttons are hit with a bare performClick and no idle either. The other classes vary too. CartAndOrderTest uses a row lookup and getItemIdAtPosition. OwnShopTest inflates a throwaway row with getView(position, null, lv). MainScreenTest passes the position as the id. RoomAndMeterTest uses getChildAt(i). The app's click listeners may read the view or the id, so a null or detached row can behave unlike a real tap. A missing idle can leave the next assertion racing the click's follow-up work.

I want two shared helpers on the test host, since every class already has a host: tap(View) and tapRow(AdapterView, position). Each one should click and then idle, so no caller can forget. tapRow should work out the row view and the item id itself, so that callers only give a position. I also want host.row(list, position) public, so tests that tap a child inside a row reach the same row the list shows instead of a fresh inflation. I'd rather have this than fix each local helper, because the same bug would creep back in per class.

In this class, pickFirstPhoto, the second photo pick, the quit dialog's tv_tuichu and the update dialog's OK button all switch over. The edge case is a position that is off screen or a footer row. row() probably has to lay out or scroll the list so the view is real. That needs checking in the host. The existing flows make good tests. The photo preview URL, the logout clearing token and password, and the apk download must still pass with taps that now always idle.